The client factory and several coroutine and UI classes call in-house helper classes for null checks, uninitialized-property errors, function types and coroutine markers, when the Kotlin runtime already provides these. The project should use the standard Kotlin runtime for them. That keeps exception types and messages in line with the rest of the Kotlin code. It also lets the coroutine classes work with the real suspension machinery. Finally, it cuts the dependency on the private helpers. Which client is built for each type must not change.

In `createClient`, the even-numbered cases from 0 to 16 (except 2, which I leave alone) call `Checks.checkNotNull(args)` before building a client. The odd cases cast `args` to `ServiceOptions` or `FeatureOptions`. The check never affects which client comes back. Its only job is to fail early when a caller passes null args for a type that needs them. The problem is where that check comes from. It goes through a project helper instead of the Kotlin runtime. The same split shows up in the files that change with this one. There, `KotlinSupport.throwUninitialized`, `checkParameterNotNull`, `TwoArgFunction` and a local `CoroutineSingletons.COROUTINE_SUSPENDED` are being swapped for their `kotlin.jvm.internal.Intrinsics`, `Function2` and `IntrinsicsKt` equivalents.

For this file, I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(args)` in each of those cases. It is the plain no-message overload, which matches the one-argument call there now. I'd rather not rewrite these checks as explicit `if (args == null) throw ...` blocks. That would spread exception choices across eight branches. It would also drift from how every other Kotlin-backed class in the project fails. The cases that cast stay as they are. So does case 1, whose comment says null reaches the constructor unchecked. I'm only replacing the check's source, not adding checks where none existed.

The `app.util.Checks` import is still in the file. I need to look at whether anything else here uses it, and drop it if not. The exception thrown on null probably changes only if `Checks.checkNotNull` threw something other than a `NullPointerException`. That needs a look, especially in any caller that catches a specific type. The sibling files follow the same pattern. Wherever a helper is swapped, its import should be swapped too, so no file ends up importing both `coroutines.Continuation` and `kotlin.coroutines.Continuation`.

A test should pin down two things. First, each checked type (0, 4, 6, 8, 10, 12, 14, 16) throws when `args` is null. Second, each still returns its expected client class (`CredentialsClient`, `StatusClient`, `SessionClient` and so on) when `args` is non-null. It should also confirm that a checked type's odd partner with a matching options object still builds the same client.